The music player dialog still calls device, request, event and dialog helpers by names that the rest of the app no longer uses. The shared classes and the other dialogs and fragments are moving to one consistent set of names. This dialog has to follow, or the build breaks and the code base keeps two vocabularies for the same things. Nothing the user sees should change: play mode cycling, play/pause, offline warnings, error toasts on timeouts or failed sends, and the MQTT request tracking must behave exactly as they do now.

Right now MusicPlayDialog talks to DeviceBean through cyclePlayMode, getPlayModeIcons and togglePlayState. It sends commands through MqttRequests.controlDevice. It reads ids from MqttMessageEvent.getEventId and MqttPublishTimeoutEvent.getMessageId. For user feedback it uses two BaseDialog helpers, showMessage and showError. The other files being touched in the same effort show the pattern: LightControlDialog replaces showMessage with showToast and moves to the new DeviceBean names such as isStateOff, isOnFlag, hasRgb and getRgb. QuickFragment and HomeFragment drop their odd lifecycle and helper names for the readable ones. This dialog is one of the remaining callers of the old names.

The fix is a straight rename at each call site, with no change in logic. On DeviceBean, play mode advancing becomes nextPlayMode, the icon/message pair becomes getPlayModeRes, and the play/pause toggle becomes togglePlay. The control send becomes MqttRequests.sendDeviceAction. Both events now expose getRequestId, so the message handler and the timeout handler read the id the same way. Both showMessage and showError collapse into showToast. It is called with a string resource id in togglePlayMode and the offline check, and with the String from ErrorMessages.getStatusMessage in the error paths. So BaseDialog probably has overloads for both, and that still needs a check. I could keep small local wrappers with the old names, but that would keep exactly the split the rest of the project is removing, so I'm not doing that.

Behaviour has to stay identical, so I keep every argument and branch as it is. getPlayModeRes keeps the same layout: index 0 is the button image and index 1 is the toast text. The comment above togglePlayMode already says so and updatePlayModeIcon relies on it. togglePlay still returns the control type that goes to sendControl, and the type == 7 branch stays. sendControl still stores the returned id in pendingCtrlId and treats -1 as an immediate failure. In the timeout handler, a match on pendingCtrlId still gives the control error, and a match on deviceStatusId is left alone. Before I touch the call sites I need to confirm that the renamed DeviceBean methods really are the same operations and not new ones with different semantics. nextPlayMode has to advance the mode the same way cyclePlayMode did, and getRequestId on the timeout event has to carry the same id that getMessageId did.

Nothing else in this dialog's flow changes. The remaining risk is any other caller of the old names that has not been updated yet, so a project-wide search for the retired identifiers is worthwhile.

Tests should pin down the following. Toggling play mode sends control 37 with the device's new play mode and updates the button from index 0. A publish timeout whose request id equals pendingCtrlId shows the err_ctrl_device status toast. A send that returns -1 shows that same toast right away. A device reported as off shows err_offline when the views are filled.